The service menu fragment, like several other web fragments, still calls Fragment, RecyclerView and Glide methods by short, meaningless names such as U0, r, q1, n and E0. Either the code does not build against the real library APIs, or it cannot be read and maintained. It should use the standard lifecycle and library methods and the notice callback's current method name, and keep the same behaviour.

At present the fragment overrides U0() and calls super.U0() to do its resume work. That work resets recyclerView with q1(0) and fetches notices with r() as the context. In onViewCreated-style setup it builds a horizontal LinearLayoutManager from r() and loads R.drawable.bg_ichannel through Glide's n() and E0(). The click handler takes its Context from fragment.r(). These names mean nothing next to the library APIs. Judging by how they are used, U0 is onResume, r() is getActivity(), q1 is scrollToPosition, and n/E0 are asGif/load. The notice callback also overrides onComplete, while NoticeManager.NoticeCallback now apparently exposes onFinished. The anonymous class has to match that name, or it will not compile.

I am mapping each call to its real API rather than wrapping the odd names in helpers, because the sibling fragments (InvoiceWebFragment, WebPageFragment, PreorderWebFragment) are getting the same direct treatment. I am using getActivity() rather than requireContext() where r() appeared, to keep the nullable-activity semantics. The null check on recyclerView stays as it is. I should still confirm that NoticeCallback declares onFinished and that no other implementers are left using onComplete. A test should check three things: resuming the fragment scrolls the menu to position 0 and triggers a notice fetch; the splash loads as a GIF; and the update button passes the host activity to AppUpdateChecker.